On the username registration screen, entering a non-empty email that isn't valid shows the "nickname is empty" prompt, which confuses users. An invalid email should get its own email error message. The nickname prompt should appear only when the nickname is actually blank.

Right now the validation chain in UserNameRegisterActivity merges two unrelated checks into one branch: an empty name, or a non-empty email that fails the regex, both set errorMsgId to R.string.dialog_register_nick_space. So a user with a valid nickname and a typo in the email is told their nickname is the problem. The fix is to split that branch. The empty-name check keeps the nick_space message, and a separate branch after it handles the email and uses R.string.dialog_email_err. RegisterActivity already has the two checks split but still reuses nick_space for the email, so it needs the same message switch. The dialog_email_err resource has to exist in the string files, probably in every locale.

The email stays optional. An empty email still passes, and the regex itself is unchanged. The order of checks stays as it is, so password problems are still reported first. Tests should pin down a few cases: a blank name gives nick_space, a valid name with a malformed email gives the email error, and a valid name with an empty email produces no error.